The page viewer in PageViewActivity has three problems. Image-number data from the booklet response is processed on a separate background thread, so it can race with the rest of the response handling. A booklet with no pages can crash when the end page is inserted. And when the order response can't be parsed, the user sees nothing. The screen should handle all three reliably, and should tell the user when fetching the order fails.

In the booklet response callback, dealDirectoryImageData(response) currently runs inside a new Thread. The code after it in the callback, such as the expired check that decides whether buying is allowed, runs on the callback thread at the same time. That code probably reads or rebuilds the same page data, so the ordering is undefined. Any UI work inside dealDirectoryImageData would also run off the main thread. Adding synchronization would be heavier than the problem needs, so I'll call it directly and let it finish before the rest of the callback. If dealDirectoryImageData turns out to be slow, that still needs a look.

When the end page is inserted, mPageViewModes.add(booketPageSize - 1, …) throws IndexOutOfBoundsException if booketPageSize is 0. Clamping the index with Math.max(0, …) puts the page at the front instead. In the order callback, a JSONException only prints the stack trace after the dialog is dismissed, so the user gets no feedback. I'll add a short toast, "获取订单失败", and update the comment to match. Tests should cover a zero-page booklet without a crash, and a malformed order body that shows the toast and doesn't navigate.